The stub server's fixture data has changed: there is a new activation with a ￥20 Kaola voucher for terminal CBC3A3B00010008. The issued-vouchers tab of the Kaola integral stamps screen still expects the old totals and row count. That test has to match the data the stub server now returns, or it fails.

When the test slides the viewpager to the issued page, it checks two things. The header must read "已发放金额合计： 140.00元" and the IssuedStampsFragment list must have 3 rows. The first row must be terminal CBC3A3B00010101 with ￥60. The shared fixture now holds one more issued voucher: terminal CBC3A3B00010008, ￥20, issued on day one of the current month. Other tests now expect it. The activation list gains CBC3A3B00010008, and the grant-stamps screen lists it at ￥20.00. So this fragment should show 160.00 and 4 rows.

The only fix is to raise the expected figures. Removing the voucher from the fixture would break the other tests that now rely on it. I leave the first-row checks alone. The new voucher is probably dated this month. If so, it still would not sort ahead of CBC3A3B00010101, so row 0 would stay put. I need to check the ordering against the actual data before I trust the row 0 assertions. The test should still tie the header total to the rows it lists.